Rotating the device on the top board screen has never been tested. That screen's pager pages cannot be rebuilt by the system from saved state, so a rotation may break the screen or crash it. The team records test should cover a rotation on the top board and check that the boards still appear correctly afterwards.

The team records test opens the top board from the main screen, waits for TopBoardActivity, and then reads each tab's board. It never turns the device, so nothing checks the path where Android saves the activity and builds it again. TopBoardActivity builds its pages in onCreate. Those page fragments have no constructor without arguments, so a restore of the saved fragments would probably fail. I plan to have the activity drop the saved fragment state, and the test needs a way to drive a rotation.

The app driver will gain a recreate step that replaces the top live screen with a rebuilt one. I call it right after the top board appears and before the board checks run. After that, the existing expectations for every tab, from "Winger 2" through "Winger 1 0", pin down that the rebuilt pages show the same data. I also do not add a separate wait here, because the board checks already follow the recreate.